Generic view-visibility toggling is being done through the purchase helper object. Recording, editing, list and preview screens call PurchaseHelper.hideView and showView just to hide or show a view. This ties plain UI code to a billing-related class and makes call sites harder to read. Visibility helpers should sit in a neutral place, and call sites should read naturally on the view. Each view should end up in exactly the same state as before.

Right now MainMenuClickHandler switches the recording UI through PurchaseHelper.hideView and showView. When the timer group is not visible, it stops the sounding animation, hides soundingSecond, sounding and imgStart, and shows groupTimeVideo. On later ticks, if the app is ready and imgStart is visible (0 is View.VISIBLE), it hides imgStart. None of this has anything to do with purchases. The file only imports PurchaseHelper for these calls, yet it ties the recorder to the purchase package. So I'm moving the visibility helpers into a general view-extensions file in app.extensions as Kotlin extension functions. The call then reads fragment.getBinding().imgStart.hideView(). I'm not just wrapping the old static calls, because the aim is to cut the dependency on the purchase package.

The behaviour has to stay the same. hideView here must give the same visibility the old helper gave (probably GONE, but I'll check the old body). hideViewInvisible must keep layout space, since SellaZoVideoActions relies on that for musicTrimBar. Java callers such as ResetShareState will reach the helpers through ViewExtensionsKt. PurchaseHelper.setFontResource stays where it is. Every other caller in the project needs the same swap, and then I should check whether the old PurchaseHelper visibility methods can go. A test should drive the timer path and confirm the same four views end up in the same visible or hidden state as before.